The product colour list misbehaves as rows scroll and get recycled. Quantities typed in one row show up in other rows. Rows that should be blank keep old numbers. Normal rows can stay hidden or tinted like the special name-only rows. Editing one field can fire work meant for other rows, and it can fire more than once. Header-type rows can crash the list when no view is passed in. Discounts from an earlier product also carry over to a product with no matching tier. Each row should show and save only its own state, and discounts should fall back to defaults.

Today `getView` only builds a view for row type 2. For types 0 and 1 it returns whatever `view` it was handed, and on a first layout pass that can be null. `ListView` does not accept a null view from an adapter. The simplest fix that keeps the current behaviour is this: after the switch, if `v` is still null, return a plain `new View(context)`. I'm not inventing layouts for those types here. That would be a larger change, and the comment already says they aren't bound in this method.

The main problem is in `inflateEntry`. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the one attached on an earlier bind. A recycled `tv_qty` therefore builds up a stack of watchers. The comment claims that reassigning `holder.ref` makes earlier listeners use the current index. That is true, but every stacked watcher still runs, so whatever the watcher does happens once per copy. Worse, the `setText` calls made during binding fire those watchers. That writes the displayed value back into `quantityList` and probably triggers the discount and temp-row logic for a row the user never touched. I'll keep a reference to the watcher in the view holder. I'll remove it right after `holder.ref` is set and before any `setText`, then build the new watcher and attach it at the end of binding. The order matters: removing first means clearing or filling the field during bind fires nothing. An approach based on a "binding in progress" flag would also work, but it still leaves duplicate listeners behind, so a single-watcher-per-holder design is cleaner.

Stale display comes from two branches that set `quantityList[ref] = 0` and leave the text alone. One also only sets a hint. A recycled view then still shows the previous row's number. Both branches should also set the text to empty. Similarly, the justSET 0 branch hides the quantity field and tints the row, but the normal branch only restores `tvNumber`. A recycled name-only view keeps a hidden `tv_qty` and a coloured background. The normal branch must make `tv_qty` visible again and set `lnFeedback` back to transparent. I'm assuming transparent matches what the layout normally shows. That still needs a look against the row XML.

In the discount lookup, `getSpecialDiscount` can probably return null. The code calls `spd.getPurchaseQty()` without checking. When no tier matches, the `discDB*` fields keep whatever the last call left in them, and the comment admits this. Those are adapter-wide fields, so a product with no special discount inherits another product's rates. I'll add a null check and an else branch that resets all three rates to 0.00 and the types to "percent". I'll also update the comment to describe the new behaviour. I should still confirm that "percent" and zero are the defaults the fields are declared with and that the rest of the code treats them the same way.

On edge cases: the first bind on a fresh holder has no watcher, so the removal is guarded by a null check. Rows that take the justSET 0 path still get a watcher attached even though their field is hidden. That's harmless, because it is removed on the next bind.

Tests should pin down several things. Type 0 and 1 rows must return a non-null view when passed null. A row with a quantity, recycled into a row without one, must show empty text and keep its own `quantityList` entry at 0. After many rebinds, typing once must change exactly one entry, once. A name-only row recycled into a normal row must show the quantity field with a transparent background. Finally, a product with no discount tier, queried after one that has a tier, must get default discounts, and a null lookup result must not throw.